The album image loader has two problems. First, a disk-cache entry opened to decode a bitmap is never closed, so repeated scrolling can leak file handles. Second, when a view is quickly recycled for another image, a background load for the older request can overwrite the view's tag, and the wrong thumbnail ends up in the view. Both need fixing.

In the disk-cache path, I get a `FileInputStream` from `diskEntry.getInputStream(0)`, take its `fd` and hand it to `compressHelper.decodeSampledDescriptor`. Nothing ever closes `diskEntry`, so each hit probably keeps a descriptor open. I'll put the decode in a try with `diskEntry.close()` in a finally. That way the entry is released even if decoding throws, and the bitmap is still a try expression that goes into `memoryCache`. Closing the entry rather than only the stream seems right, since the entry probably owns its streams. That needs a quick check.

In `LoadBitmapTask.run`, the view's tag is always replaced with the md5 cache key. When display ran, the tag was set to the request's hash code. If the view has since been given a new request, this stale task clobbers the newer tag, and the later check probably lets the old bitmap through. I'll only swap in the cache key while `tag == request.hashCode()`. Tests should cover a recycled view keeping its newer tag and not getting the older image, and entries being closed after decode, including when decode fails.